On the Verses screen, tapping a verse is supposed to show the bottom action bar, and tapping again hides it. After going back to Chapters and opening another chapter, the first tap can hide the bar instead of showing it, because the toggle state carries over from the previous screen. Each new Verses screen should start with the bar hidden and the first tap showing it.

VersesFragment hides bottomLayout when its view is created. But the verse tap handler decides which way to toggle by reading AdManager.initialized, a global flag that outlives the fragment. If the last tap on a previous Verses screen left the flag set, the next screen opens with the bar hidden while the flag says it is showing, so the first tap goes the wrong way. The AppScreens test helper hides this by clearing AdManager.initialized in launch(), which only covers the first screen after startup. I will reset the flag in the fragment, right next to hiding the bar, so the flag and the bar agree on every view creation. I will update the comment by the adapter to say this. Keeping the state in the fragment would be cleaner, but other code may read AdManager.initialized, so that needs a look first.

With the fix in the fragment, the reset in launch() is redundant. I will drop it and the AdManager import so the tests stop hiding the bug. The test in VersesScreenTest should pin down that each new screen resets the flag. It taps a verse to leave the bar shown, presses back, opens chapter "2" from Chapters, taps a verse on the new Verses screen, and asserts bottom_layout is VISIBLE.